The VLAN dialogs (the DTAG add dialog, the plain add dialog and the management-VLAN edit dialog) are full of redundant casts. The model's port, untagged-port and stacked-port lists already come back as Aid arrays, yet each one is cast to Aid[] again, and some single elements are cast to Aid too. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In the DTAG add dialog, the code reads model.getPorts(), getUports() and getSports() into local Aid[] variables, each wrapped in an (Aid[]) cast. From there it indexes into checkbox arrays using getIndexes()[0] - 1. The casts only compile cleanly as redundant if those getters already return Aid[]. The sibling plain add dialog then calls getIndexes() on the same arrays without any cast, which probably confirms this, but I'll check the model's signatures before relying on it. If a getter returned a supertype array, removing the cast would fail to compile, so that error is the guard.

Dropping the casts changes only the static types. The element access and the 1-based index mapping stay exactly as they are. The same cleanup applies to the plain add dialog. It also applies to the management edit dialog, where each element is additionally cast ((Aid)ports[i]) before getIndexes(), and those casts can go too. I'm not touching the index arithmetic or the prefix handling, because any change there would be a behavioural fix rather than a cleanup. There is no new logic to test. Compiling, plus the existing behaviour of selecting checkboxes from the model lists, is what should stay pinned.